The map overlays and alert list items each spell out the data-update broadcast action, its MIME type, and the event style names ("Construction", "Incident", "PlannedEvent") as literal strings. One typo in any copy would silently break a broadcast or an event lookup, and nothing would flag it. I want the roadwork overlay, and the other places that do the same, to use one shared definition of these values. Behaviour should stay unchanged.

Right now the roadwork overlay sends its refresh broadcast after a data update. It builds the Intent with the hard-coded action "com.dorrario.android.atmsapp.Action.DATA_UPDATE" and sets the hard-coded type "application/vnd.dorrario.android.atmsapp.DataType.DATA_UPDATE" on EventPlacemark.CONSTRUCTION_CONTENT_URI. When it builds markers, it fetches events with EventPlacemark.getEvents("Construction"). IncidentOverlay repeats the same action and type literals, and the three alert list items repeat the style names. Receivers probably filter on exactly this action and type, so any drift between copies would mean dropped updates, and a wrong style name would make getEvents return null, which callers treat as "not loaded."

I'll have the overlay use the shared Action.DATA_UPDATE and DataType.DATA_UPDATE from the app package and EventPlacemark.CONSTRUCTION_STYLE. I'll do the same for INCIDENT_STYLE and PLANNED_EVENT_STYLE in the incident overlay and the list items. Constants are better than a helper that builds the Intent, because the call sites differ: the incident overlay sends two broadcasts for different URIs. The key edge case is value equality. The constants must hold exactly the strings they replace. That matters most wherever the receivers register their IntentFilter, which still needs a look to confirm it uses the same source. A test should assert that each constant equals its old literal, and that a broadcast from the overlay still reaches a receiver filtered on the construction URI and type.